The company tabs pager adapter keeps its page fragment references in a map shared by every adapter instance, so separate company screens can overwrite or hold onto each other's fragments. It also overrides a deprecated `destroyItem` form. Each adapter should track only its own pages, using the current API.

Right now `mPageReferenceMap` is a static HashMap, so every CompanyTabsAdapter shares one map keyed by position. If two adapters exist, or an old one outlives its screen, one adapter's fragments at position 0 replace the other's. The static field also keeps fragments reachable after their activity is gone, which probably leaks them. Making the field an instance field ties the references to the adapter's own lifetime and removes the cross-talk. Nothing seems to need a shared map, but I still need to check that no code reaches it statically.

The `destroyItem` override takes a `View` container, and that overload of FragmentStatePagerAdapter is deprecated. I'm switching to the `ViewGroup` signature and importing ViewGroup instead of View. The body still calls super and then, I assume, removes the position from the map. A test should confirm that two adapters keep separate page lookups, and that destroying a page drops only that adapter's entry.